The crash handler, like a few sibling classes, is hard to read. It passes raw string literals and magic numbers to Android APIs, such as "activity" for the system service and 128 for the package-info flag. It also uses leftover names like mActivityManager and context2. The code should read as ordinary Android code while its behaviour stays exactly the same.

Right now getProcessName asks context.getSystemService("activity") for the ActivityManager and keeps it in a local called mActivityManager. That member-style prefix is misleading on a local variable. collectPackageInfo calls getPackageInfo with the literal 128 and relies on a comment to explain that this is GET_META_DATA. init takes a parameter named context2 only to avoid clashing with the field. None of this is a bug. The string "activity" is the value behind Context.ACTIVITY_SERVICE and 128 is PackageManager.GET_META_DATA, so switching to the named constants changes no behaviour. It does make the intent readable, and the comment can drop its explanation of the number.

I'll rename the local to activityManager and the init parameter to context. The assignment in init already writes this.context, so shadowing the field is harmless there. The remaining calls in init, collectPackageInfo and the defaultHandler capture, do not refer to the parameter, and collectPackageInfo reads this.context. The same cleanup goes into the other classes that use string service names like "media_projection" and "phone", and into ones with param-style names or raw ArrayLists. Because this is a pure rename and constant substitution, there is no new logic to test. At most, a test could confirm that getProcessName still returns the current process's name and that packageInfo is populated after init.